The CMS product block factory still expects the old product feed model. The page now hands its mappers a different block type, so every product block (carousels, sliders, scroll and infinite-scroll feeds, recently viewed, and the CTA and title items that go with them) fails its cast and drops off the page. The factory should accept the model the page now supplies and read the equivalent fields from it. Product feeds should render and track exactly as before: same limits and defaults, same recently-viewed threshold, and the same single infinite-scroll rule.

Today every entry point in CmsBlockComponentFactory casts its `UserIdentity` argument to `ProductFeedModel`. That covers `mapComponent`, `createExtraComponent` and `createFallbackComponent`. The branching then keys on `type`, `displayType`, `maxItems`, `query`, `isPersonalized`, `ctaLabel` and `blockId`. As the comment in the factory says, any block that is not a `ProductFeedModel` throws a ClassCastException at that cast. `CmsPageViewModel` is moving to pass `List<UserIdentity>` and to hold its mappers as `CmsBlockMapper<*>`. The product blocks will then reach this factory as `CtaBannerItem`, so the old cast would fail on every product block on the page.

The fix is to cast to `CtaBannerItem` and map each field to its counterpart on that model. The type and widget discriminator comes from `productType` and the display style from `arrangement`. The query and deeplink come from `deeplink`, the personalization flag from `visible` and the block id from `userId`. The CTA label comes from `ctaText`, and the two extra CTA fields come from `ctaTextColor` and `ctaBackgroundColor`. The item limit now comes from `sortOrder`. I could add a small adapter that turns a `CtaBannerItem` into the old `ProductFeedModel` and keep the factory unchanged. That would keep two models alive for one block, though, and the rest of the page code already talks in the new types. A direct rename inside the factory is simpler.

A few neighbouring names move along with this. `CarouselType` constants are compared through `.type` instead of `.value`, because `arrangement` has to be matched against that property. The tracking model is attached to the built items through `owner` instead of `trackingData`. `cmsProductsViewModels` becomes a `MutableList`, so the page can pass any mutable list rather than an `ArrayList`. The two tracking builders, `buildProductEvent` and `buildRecentlyViewedEvent`, take the new model. They fill the type fields from `productType`, and their last field comes from `userId`, since there is no `position` to read. `createInfiniteScrollBlock` changes the same way.

The behaviour has to stay exactly as it is, so I am keeping every constant and branch. Recently viewed still returns null when history holds fewer than 2 entries, and it reads up to 10 when the limit is null. Non-slider recently viewed still gets `FilterContext(10)`. The horizontal slider still defaults its search limit to 16. SCROLL still builds with 6, INFINITE_SCROLL with -1, and a second infinite-scroll block is still skipped when a view model with that search query exists. The CTA item is still built with null search params when the deeplink does not parse. Carousel and slider blocks still produce nothing in that case. The fallback title is still skipped for horizontal sliders, and `ConfigurableOption` is still used only for personalized blocks with a non-empty title.

Outside this file, `CmsPageViewModel` has to route the right model type to this mapper in its type-dispatch chain. The order of the `is` checks there matters, because the first match wins. The construction site also has to pass a list that fits `MutableList`. Other mappers move to the new models too: the text container now maps tags as `CtaModel` into `SectionItem`. Anything else that reads `trackingData` or `CarouselType.value` probably needs a look as well.

A test should feed the factory `CtaBannerItem` instances. For each arrangement, it should assert the produced item type, the limits (10 and 16 defaults, 6 and -1 for the scroll kinds), the skip of a duplicate infinite scroll, and the recently-viewed threshold of 2. It should also check that `owner` carries a `CmsTrackModel` with the expected block type, and that the CTA extra component appears only for SCROLL with a non-blank `ctaText`.